Several fragments' page-result handlers use numbered local names such as request2, request3, req3, dataRecord12 and bundle2, which say nothing about what they hold. This makes the request flow hard to read and easy to mix up. The names should say what each value is, with no change in behaviour.

In the ACTION_QUERY_VACCINATION branch, the object passed in is cast to VaccinationCardRequest and stored as request2. It is then handed to queryVaccinationCard to build queryCard. The target class is set to JkxVaccinationCardResponse, and the request is sent with true as the second argument. The name request2 hints at a sibling request1 that isn't there, and it reads like a BaseRequest rather than the typed input. I'm renaming it to cardRequest so it is clear this is the card query payload, and I'm leaving queryCard as it is because that name is already clear.

This is purely a rename within one case block. The cast, the order of setTargetClass before sendRequest, and the true flag all stay the same. Other fragments get the same treatment for their numbered locals, except request3 in JkxFamilyMemberListFragments, which stays as it is. I only need to check that each new name doesn't collide with another local in the same switch scope, because Java case blocks share scope. A compile check is enough; no behaviour test changes.